The DAO delete callables refer to Room's shared statement and database through opaque types (b4.e0_2, b4.t_2) and one-letter methods (a, c, r, m). This makes the transaction and statement lifecycle hard to read and check. They should use Room's real types and method names, with behavior unchanged.

Today DeleteByKeyCallable takes a statement from owner.deleteStatement via a(). It binds name at position 1, as SQL NULL when name is null and as a string otherwise. It then calls c() on the database, runs executeUpdateDelete, and calls r() only if that does not throw. The finally block calls m() and then hands the statement back through c(statement). Reading that flow means mapping each letter by hand, and c() means different things on the two objects. These are clearly SharedSQLiteStatement (acquire/release) and RoomDatabase (beginTransaction/setTransactionSuccessful/endTransaction). I am switching the types and calls to those names and adding the androidx.room imports.

The order has to stay exactly the same. The null-binding branch stays as is. endTransaction runs before release, and both stay in finally. Sibling callables for other DAOs get the same rename. The field types on the owner DAOs probably need the same change, so those still need a look. A test should confirm that a failing delete still ends the transaction unsuccessfully and releases the statement, and that a null name deletes rows matching NULL.